The group-buy product detail screen crashes on some products. If the response carries only one price entry, or has no product type, the screen fails while showing the prices and discount. The confirm-order screen uses the same product type to pick a layout and work out totals. Both screens should just render when this data is incomplete, and not crash.

In the detail activity, the price block checks that getPrices() is non-null with size greater than 0. It then reads index 1 as the original price and index 0 as the current price. A single-entry list passes that check and throws on get(1). The guard has to require more than one entry, so a one-price response skips the block. Next, proType is only set when the response includes a product type. The proType.equalsIgnoreCase("1") calls in the price block and the onsale block throw a NullPointerException when it is absent. I flip them to "1".equalsIgnoreCase(proType), so a missing type just goes to the non-"1" branch. An explicit null check would also work, but the literal-first form is shorter and keeps the existing branches as they are.

The confirm-order activity has the same pattern in three places: the proType.equals("1") visibility switch and the two equalsIgnoreCase checks in the quantity handlers. I change all three the same way. Tests should cover a prices list with one entry (no crash, price block skipped), a null proType (non-"1" branch taken), and a normal two-price response with type "1".